Many Robolectric tests copy the same block that makes the phone report the game's activity as its top task, because floating messages only appear then. Each new test has to remember to do it, and forgetting it makes message checks fail quietly. Every test host should provide this by default.

Right now EliteCopyPanelTest, FormationScreenTest, FarmGardenViewTest and GuildActivityScreenTest each build a RunningTaskInfo whose topActivity is MainActivity and pass it to the shadow ActivityManager's setTasks. HeroTrainingTest and CityRewardsTest wrap the same code in their own helpers, gameOnTop and onTop. The game draws floating messages only when its activity is the top task, so every test that looks at such a message needs this setup, and the copies are drifting apart in small ways, for example singletonList versus List.of.

I'll move the setup into GameHost's constructor, right after the activity is built, so each host starts with the game on top. Then I'll delete the per-test copies and the helper methods. EliteCopyPanelTest still creates its GameHost before logging in, so it gets the same state it had before. I don't know of a test that needs the game in the background. If one exists, it can still call setTasks itself after creating the host. What the tests need to keep checking is that floating messages still appear in every suite that used to set this up on its own.